When a web page uploads a file through the WebView bridge and later downloads it, the local copy's name is not reliably the original upload name. Names with Chinese characters or spaces matter most. The downloaded file should keep the exact original name, so users and pages can recognise it.

Today the bridge test only round-trips a plain ASCII name, "note.txt", and checks just the type and the bytes that come back from downloadFile. So nothing pins down the name of the file at down.getString("path"). The name probably travels from the backend in a response header, or gets rebuilt from a URL segment. Either way, non-ASCII characters and the space are likely mangled or percent-escaped, or replaced by something derived from the fileid. I need to check how the download side picks its local file name. It should decode an encoded filename* form and undo URL escaping properly, rather than just swapping in a sanitised name. A missing name probably still needs a sensible fallback.

In the test I rename the uploaded file to "回执 1.txt", which covers both multibyte characters and a space. I then assert that the downloaded file's name equals it exactly. The existing assertions stay as they are: the UTF-8 content round-trip, file_download_error for an unknown fileid, and param_invalid for a missing fileid.